The shop detail screen no longer builds against the current shared code. It still imports PubShopBean from the tkbusiness bean package, but the shop bean now lives in the shared index data package. It also still calls showMsg, isInstallTaobao and openTkUrl as plain functions that take the context as their first argument. The screen should build again and behave exactly as before. Login prompts, the "数据异常" message, opening coupons in Taobao when it is installed and the H5 fallback otherwise must all stay the same, in line with the other tkbusiness screens and adapters.

Today TkShopDetailActivity imports com.nordalio.tkbusiness.bean.PubShopBean. Its coupon, share and click paths call showMsg(this, …), isInstallTaobao(this) and openTkUrl(this, url). The same call sites are being updated in TkH5Activity, TkFindBackActivity, the shop adapters and the Taobao wrapper (Context.isInstall, Activity.toTaobao). From that I take it these helpers, along with load, toCommon and toDetailCommon, are now receiver-style extensions. I also take it the bean moved to com.nordalio.index.data. So this file simply no longer matches its dependencies. I'm not changing any logic. PubShopDetailBean and bindTaoBao keep their current imports and calls.

I'll switch the import to com.nordalio.index.data.PubShopBean and rewrite each call as this.showMsg(…), this.isInstallTaobao() and this.openTkUrl(couponUrl). Keeping the old context-first signatures as overloads would spare the edits, but it would leave two ways to call everything, and the rest of the module is already moving to the receiver form. Spelling out `this` is deliberate, so the receiver is obvious at each site.

The main edge case is what `this` means inside the scope functions. In the toCoupon overloads and toShare the calls sit inside shopDetail?.let { detail -> … }. let does not rebind `this`, so it is still the activity. In the click handler, shopDetail?.run { toCoupon(couponClickUrl) } does rebind `this` to the detail, but the "数据异常" message sits in the elvis branch's plain run. There `this` is still the enclosing activity, so the toast context is unchanged. I still need to check that the extensions are declared on Context or Activity, so the calls resolve with an activity receiver.

A test should confirm three things. A logged-out detail shows "请先登录！". A missing detail shows "数据异常". An authorized detail opens couponUrl in Taobao when it is installed, and otherwise falls back to TkH5Activity.